The material list builds its AdvancedList from the whole listRows array, even though only the first i entries are filled. When fewer rows get populated than the array can hold, the list receives empty slots and breaks or shows blank rows. The list should contain only the materials actually added.

The MaterialTable probably sizes listRows up front and fills it through a counter i, so the array can end up longer than the number of rows really created. The guard checks listRows.length > 0 and then hands the whole array to the AdvancedList constructor. Any trailing null entries go with it, and the list will probably fail or render empty rows when it touches them.

The smallest fix is to pass Arrays.copyOf(listRows, i), trimmed to the populated count, and import java.util.Arrays. I could resize the array where it is built, or switch to an ArrayList, but trimming at the point of use keeps the change local. The guard still tests listRows.length rather than i. If i is zero while the array is not empty, an empty list would still be built, so that condition needs a look. A test should load materials where some entries are skipped and check that the list holds exactly i non-null rows.